The navigation identifier that should lead from an option-set filter template to the choice master stops at the choice itself, so it names the same target as the choice path. Anything that needs master-level data, such as the choice name, cannot be reached through it.

Today NAV_FILTER_TEMPLATE_TO_CHOICEMASTER_ATI is built from the path OptionSet, then optionset on OptionSetMemberLink, then choice to Choice, and ends there. The path just above it ends with the same choice segment, so despite its name the "choicemaster" identifier resolves to the Choice type. Elsewhere, CHOICE_NAME_ATI is defined against CHOICE_MASTER_TYPE_ID, so name lives on ChoiceMaster. An attribute derived from this navigation therefore probably cannot find name.

The smallest fix is one more hop on the same string, going from Choice through masterReference to ChoiceMaster. That keeps the identifier's meaning matched to its name. Building a separate identifier, or reusing the choice path and fetching the master some other way, would leave this misleading constant in place. I still need to confirm that masterReference is the right reference name on Choice, and to check each caller of NAV_FILTER_TEMPLATE_TO_CHOICEMASTER_ATI, since any that relied on it landing on Choice will change behaviour. NAV_FILTER_TEMPLATE_TO_CHOICE_NAME_ATI hangs "description" off the choice path, so it is not affected. A test should check that the identifier resolves to the ChoiceMaster type and that name can be read through it for a filter template's choices.